Dialog choices all look the same on the client. A player can't tell at a glance which option starts a quest, which leaves, which goes back, and which opens a shop. The close button also always carries the same fixed wording. Authors want each choice to be able to carry a small mark of its kind. They also want the close entry to carry its own text and mark, so a dialog can say something like "Farewell" instead of the default. Conversations should read more clearly without authors cramming hints into option text. Existing dialogs must keep working unchanged.

The dialog-open packet is a record that carries the session, the speaker details, the background, the sparkles, an optional title, the pages and the options. After those come the four flags closeable, pause, returns and atOptions, then an optional speakerTitle. Each Option holds an id, a text component and an asked flag, and nothing describes what kind of choice it is. The close entry has no data of its own on the wire, so the client can only draw whatever it draws by default. That is the whole gap. The screen cannot mark a choice or relabel the close entry, because the packet never tells it.

I'll add a small closed set of marks as an enum nested in the payload: NONE, QUEST, EXIT, BACK and SHOP. An enum travels cheaply with writeEnum/readEnum, and it keeps the client's drawing logic to a switch. A free-form icon identifier would invite textures the client may not have. Option gains a fourth component for this. Its two-argument convenience constructor fills in false and NONE, so callers that build plain options keep compiling. The record itself gets two trailing components: an Optional<Component> closeText and a closeIcon. The older shorter constructors forward Optional.empty() for the text and EXIT for the icon. EXIT is the natural mark for a close button, so existing callers get a sensible default without touching their code.

On the wire, each option writes its icon right after its asked flag, and the reader decodes it at the same point inside the Option constructor call. The new trailing fields go after speakerTitle, in the same order in write and read. The ordering has to match exactly, because this is a hand-written codec and not a composite one. The option count is already bounded by MAX_ENTRIES, and the enum read needs no extra bound. I'm changing the format without any version field, so old and new sides won't interoperate, but both ship together. The reader still wraps pages and options in List.copyOf.

At the same time the sparkle type is being renamed from DialogSparkles to ScreenSparkles. The import, the record component, both constructors and the reader's clamping lambda all need the new name. The clamping itself stays as it is: count held between 1 and 256, colour masked to 24 bits. The rename probably happens because the same sparkle settings now serve other screens too.

Beyond this file, every place that builds an Option with the full constructor needs the icon argument. Every call to the canonical payload constructor needs closeText and closeIcon. The server-side dialog definitions and their codecs need fields authors can set, and the server has to carry those fields into the payload. The client dialog screen then has to draw the marks and use closeText when it is present. I still need to look at all of those. Alongside this, the journal and item-toast packets grow new fields in the same release. They have their own codecs and don't touch this one.

A test should round-trip a payload through the stream codec and check equality. The payload should have options carrying each icon value, a present closeText, and a non-default closeIcon such as BACK. A second case should build through the short constructor and confirm that closeText is empty, closeIcon is EXIT, and every option's icon is NONE when made with the two-argument Option. A third case should check that a payload with an empty closeText survives the round trip as empty and not as a blank component.